The timer option on the settings screen should open the bottom-sheet sleep-timer dialog under that dialog's real class name. It should be tagged consistently in the fragment manager so the settings screen matches the rest of the player and any tag lookup stays predictable.

Today `onTimerClick` in `SetActivity` builds a `SetTimerDialog` and shows it in the activity's fragment manager, tagged with that class's simple name. The timer dialog class is `BottomSetTimerDialog`, a `BottomSheetDialogFragment`. I am reworking it to read the adapter's `selectedPosition` as a property. I am also registering the `textSleepTimerProgress` observer once, gated on `sleepTimerStarted` being true, instead of adding a new observer each time the start flag emits true.

The old name will survive as a typealias for other callers. I still point `SetActivity` at `BottomSetTimerDialog` directly, so the import and the code name the class that is actually shown. The tag should not change, because `::class.java.simpleName` through a typealias already resolves to the real class name. Anything that looks the dialog up by the literal string "SetTimerDialog" probably needs a look. A test should check that tapping the timer row shows a dialog tagged `BottomSetTimerDialog`. It should also check that the status text is updated by a single observer when the timer is running.